TicketRepository now lives in the `tickets` package instead of `app.ticket`, so AlertsCallbacks no longer compiles against it. The alerts screen's callbacks must use the relocated repository so the build succeeds and links from the alerts list still open.

AlertsCallbacks takes an AlertsActivity and a TicketRepository, which it names urlOpener. Its openUrl passes both to UrlHelper.openUrl together with the url. The class imports TicketRepository from app.ticket. The repository is moving to a `tickets` package, so that import no longer resolves. I am pointing it at tickets.TicketRepository. I am not adding a type alias or a forwarding class in the old package, because that would keep two names for one type alive. The constructor signature stays the same, so the call sites that build AlertsCallbacks only need their own imports checked.

While I'm here, I'm dropping the `return` in openUrl. The override returns Unit, so returning UrlHelper.openUrl's result reads as if a value were passed on. A bare call states the intent. UrlHelper.openUrl probably accepts the relocated type already, but I still need to confirm its parameter type moved too, or the call will not compile. A test should check that openUrl passes the same repository, url and activity through to UrlHelper.